The forgot-password screen class is hard to read because several variables have names that say nothing about what they hold. A private list named `set` holds the characters used to sanity-check an email address. The email field's position and width live in `firstFrameInit`, `firstFrame` and `secondFrame`. The password-reset request builds its URL in `name`, copies it into `strCompleteUrl`, and reads each response line into `getResponseString`. I want these renamed to describe their purpose, with the redundant copy gone, and the screen must behave exactly as it does now.

Right now the class keeps a private `ArrayList<String>` called `set`. `initForgotPasswordScreen` fills it with "@" and ".", and the validation code later loops over it, adding one to `isFoundCounter` for each symbol that `eMailContent` contains. The name `set` is confusing twice over: it says nothing about the contents, and the field is an `ArrayList`, not a `Set`. In the same init method, three doubles (`firstFrameInit`, `firstFrame`, `secondFrame`) are the x position, y position and width of the email edit field. They are passed straight into `tempFrame.CGRectMake` along with `editLabelHeight`. Their names suggest two frames, which makes the layout code harder to follow than it should be.

`processResetPassword` has the same kind of problem. It builds the request URL from `appData.mainServer`, `appData.portNumber`, the reset path and the URL-encoded email, and stores it in a string called `name`. It then assigns that to `strCompleteUrl` and builds the `URL` from the copy. The copy adds nothing. The loop variable that receives each `reader.readLine()` result is called `getResponseString`, which reads like a method name.

The plan is a pure rename. `set` becomes something like `emailSymbols`. The three layout doubles get names for the x, y and width of the email field. `name` becomes a URL string, and `strCompleteUrl` goes away, so the `URL` is built from that string directly. The line variable gets a name that says it holds one response line.

The code suggests some tempting larger cleanups. Both branches of the `isPhone` check compute the same x, y and width, and differ only in `editLabelHeight` (0.055 versus 0.05 of `frame.sY`), so those assignments could be hoisted out. The symbol-list check could also be replaced with a different email test. I'm deliberately not doing either here, because the goal is readability with identical behavior. Changing the layout structure or the validation logic belongs in its own change, where it can be reviewed for behavior. Keeping the two branches as they are also makes it obvious that nothing numeric moved.

Scope needs care. The list is a private field, so its uses should all be in this class, but I still need to search the whole file for every `set` reference so nothing is left pointing at a name that no longer exists. I also need to make sure the new field name doesn't collide with anything inherited from `UIView`. `firstFrame` and `secondFrame` are declared at the top of `initForgotPasswordScreen` and assigned further down, so the declaration and both branches must be renamed together. The `lines` list, the `stringBuilder`, and the reader/connection handling stay as they are. Since no other file references these names, nothing outside this class should need to change.

Tests should pin down that behavior is unchanged. Validation should still count "@" and "." independently, so an address with both gives a count of two and one with only "@" gives one. The email field rectangle should come out at the same x, y, width and height on phone and tablet frames. The reset request URL should still be the server, a colon, the port, "/processReset/main?s=8210&user=" and the UTF-8-encoded email. Response lines should still be appended to both the builder and `lines`, in order.